The Yandex app-open ad manager does not follow the same contract as the AdMob one, and it reads its ad unit ID from an older remote-config field. Both networks should be interchangeable behind one app-open contract, and both should take their unit ID from the same config entry.

Right now this manager overrides show(currentActivity). That method attaches the listener to loadedAd and then shows it, and when no ad is loaded both calls do nothing. The load path returns early if an ad is already loaded or the user is premium. Otherwise it builds an AppOpenAdLoader, setting adUnitId from resolveFullscreenConfig().appOpenConfig.adUnitId. The AdMob manager now implements a shared app-open provider interface with loadAd, isAdAvailable, showAd and release, and it reads adIDS.appOpen. So this Yandex class must rename show to showAd and switch to the same config field. Otherwise it will not satisfy that contract, and the lifecycle manager could not pick either network freely.

I prefer renaming to the shared names over wrapping the class in an adapter. The interface is new, and one contract keeps the caller simple. The other overrides in this file, which probably still use clearAd or canShowAd style names, likely need the same renaming, so I still need to check them. Behaviour should stay the same: showAd with no loaded ad is still a no-op, and premium users still skip loading. A test should pin down three things: the listener is attached before show, nothing happens when no ad is loaded, and the load request uses the adIDS.appOpen value.